When Android recreates the warranties screen on its own, for example after process death, the fragment comes back without its warranty list. The screen can then crash because the list is missing. A recreated fragment should show an empty list and keep working.

Today the `warranties` field in `WarrantiesFragment` is declared without an initializer, and the doc comment says the `getInstance` factory is the only place it is set. When the system restores a fragment, it calls the no-arg constructor and skips the factory. The field then stays null, and anything that reads it, probably the RecyclerView adapter setup, would throw a NullPointerException. I could pass the warranties through arguments and rebuild them on recreation. But the items are `RealmList<InfrastructureWarranty>`, and storing them in a Bundle would need them to be parcelable, which is a bigger change. Initializing the field to an empty `ArrayList` is the smallest fix. A recreated fragment shows no rows instead of crashing.

The factory's behaviour doesn't change: it still copies items into an ArrayList, and a null argument still throws. I'll update the comment to say a system-recreated fragment lists nothing. A test should recreate the fragment through the default constructor and check that it displays an empty list without crashing.